The field-writing methods in SubMapCore's adapter still take the old writer type, JsonWriter2. The adapter contract and the other models' writers are moving to the renamed stream writer type. SubMapCore has to follow so it keeps compiling and keeps serializing its fields the same way.

Today SubMapCore's adapter has two methods that take JsonWriter2. The public writeSubMapCore writes subMapId, subMapType, available and the other core fields. The overridden writeFields only delegates to writeSubMapCore. The shared adapter contract now declares writeFields with JsonStreamWriter, as RadioMeasurement, BeaconId, LogRecordTime and the others now do. Once that happens, this override no longer matches and the build breaks. I am changing the parameter type only. The body already calls writeStringField and writeBooleanField, and I assume JsonStreamWriter keeps those methods, since other adapters call the same ones after the switch. The JSON output should not change.

I also change writeSubMapCore itself instead of adding a JsonWriter2 bridge. It is public, so other code may call it directly, and those call sites probably need their argument types updated too. I still need to grep for them. A round-trip test that writes a SubMapCore and reads it back should confirm the field names and values stay the same.